The card-type device's password-change page has no test. Nothing checks that it refuses to save when the original password is wrong, or that it closes and returns the new password to its caller once the original is correct. A regression there could leave users locked out or let a mismatched password through, so this behaviour needs pinning down.

The test class already sets up a simulated NVR through TestDevices.addNvr() and talks to it through RSRemoteSetting. An earlier test changes the device password and then sets it back to "123456" with setParameter(device, 505, 800, ...) so that later tests still see the known password. I want one more test that drives CardModifyPswActivity directly. I start it with an intent whose "primaryKey" extra is the device model's primary key, fill the original, new and verify fields, and click tv_save_device. With a wrong original password the page must stay open. After I correct the original to "123456" and click again, the page must be finishing, and the result intent's "data_return" extra must be "654321".

The main edge case is the wrong-original path. I test it first on the same page instance, so the second click also shows that a failed attempt doesn't leave the page in a bad state. The save may change the simulated device's password, so the test ends by putting "123456" back, the same way the earlier test does, so tests that run after it are not affected.